The method in GitHubHostingService2 that builds pull request title rows uses the meaningless local names list1 and list2. That makes it harder to read and review. The variables should say what they hold, a sorted copy of the entries and the rendered rows. Behaviour must not change.

The method first throws if context is null. It then copies the incoming set into list1 and sorts it with DescendingIdComparator, newest first by pull request id. It walks that list and wraps each PullRequestEntry3 in a PullRequestTitleRenderer with the context, adds each one to list2, and returns list2. The logic is fine. The only problem is that list1 and list2 tell a reader nothing, so the sort-then-render flow has to be traced by hand. I'm renaming them to sorted and rows and leaving everything else as it is. That covers the raw List types, the cast in the loop, the comparator and the null check. Changing types or restructuring the loop would widen a readability fix into something riskier.

The same kind of cleanup is happening alongside this. In GitLogCommit, pars2 and pars3 become parents and parentsShort, and the order in which they are passed to GitLogEntry is kept. Here the renames are purely local, so no callers change. Existing tests should still show rows in descending id order, each wrapping the matching entry, and nothing new needs pinning.